The question detail screen has to keep working against the service layer's request methods, which probably now expect a concrete ArrayList of request parameters instead of a general List. Loading a question, its answers, removing an answer and submitting a new answer (with photos) should all build and behave as before, sending the same parameters. The same applies to loading the course list when asking a question. Until every call site agrees with the services, the app cannot be built.

Every request in QuestionDetailActivity builds its parameters the same way. It declares a local List<Param>, fills it with a new ArrayList built from Arrays.asList, and hands it to a service call. These calls are QuestionService.beginGetDataByID with the question id, and QuestionAnswerService.beginGetPageDataMy with pageNum "1", pageSize "100" and questionId. There is a follow-up request for all answers, an onClick handler that sends an answerId, and QuestionAnswerService.beginAdd with questionId, content and the photos list. The service methods probably now declare ArrayList<Param>, which a List-typed variable no longer satisfies. I still need to confirm those signatures.

The object is already an ArrayList, so the smallest fix is to declare each local as ArrayList<Param>. I could cast at each call or put the services back to List. Casting only hides the type at every call site. Reverting the services works against whatever made them need a concrete list. The nested params variables inside the anonymous handlers keep their names and scopes. Only the declared type changes, so the values, order and page sizes stay exactly as they are.

The same fix is needed in AskQuestionActivity, where the gradeId list goes to CourseService.beginGetList. I also need to search the project for any other caller still passing a List to these services. The main check is that the project compiles. Beyond that, a test should confirm that each request still sends the same parameter names and values, including pageSize "100" and the photos on beginAdd.